The sticker record screen has several small but user-visible faults. The "more" button and the grid-line button do each other's jobs. When the screen is opened to take a picture for another app, a failed save still reports success. Clearing a recorded video looks it up among images rather than videos. Pinch zoom can drift away from the camera's real zoom level. A stop tap that arrives just as recording hits its cap can race with the automatic stop. A few crash-prone spots also need fixing: an out-of-range crop, a null log message, and a leaked cursor.

The most visible fault is in the top-bar wiring. `ly_more` is bound to `PanelToggleClickListener` and `ly_gridline` is bound to `TopbarToggleListener`, so the two buttons are swapped. I will give `ly_more` the top-bar toggle and `ly_gridline` the panel toggle. A Robolectric test should pin this down. At start, `topbar_second` should be GONE and `grid_line_layout` INVISIBLE. Tapping more should show the second bar while the grid stays hidden. Tapping the grid button should then show the grid and leave the second bar visible. Close by, dismissing the filter bar nulls `filterBar` but never clears `filterBarShown`, so that flag stays stale. I will reset it there.

In the image-capture path, the JPEG is written to `outputUri`. Any `FileNotFoundException` or `IOException` is only printed, and `setResult(-1, ...)` runs regardless, so the caller receives RESULT_OK pointing at a file that may not exist. I will track whether the write finished and return RESULT_CANCELED (0) when it did not, updating the comment to match. The ACTION_IMAGE_CAPTURE branch sets `filterApplied` but never sets `isImageCaptureIntent`. Other code probably reads that flag, so I will set it there too.

The video-delete helper is meant to remove a recorded video's media entry. It queries `MediaStore.Images.Media` by DATA and builds the delete URI from the images table, so it can never find a video row. I will switch the query to `getContentResolver().query` against the Video table, use the Video `_ID` and DATA columns, and build the delete URI from the video content URI. The cursor is never closed, so a finally block will close it. Along the same lines, the camera-start catch calls `Log.e` with `e.getMessage()`, which can be null. I will log a fixed message and pass the exception itself instead.

The crop branch for `cropStartX + cropWidth > width` is wrong in two ways. It calls `createBitmap` with `cropStartX` as the x offset and the full bitmap width, which goes past the right edge whenever `cropStartX` is positive. It then overwrites that result with an unconditional third call. The intent is clearly to start at x 0 and take the full width. I will use 0 in both inner branches and drop the redundant trailing call, which also keeps the full-height case intact instead of overwriting it.

For zoom, the code uses `frameCount` as the current level. The clamp branch sets the camera to maxZoom without updating `frameCount`, and the parameters may change elsewhere, so the two can diverge. I will read the base from `parameters.getZoom()` and store `newZoom + zoom` back into `frameCount`. The existing bounds check, from 0 to maxZoom inclusive, stays as it is.

The stop race comes from the record task, which runs off the UI thread. It checks `pendingStop` and calls `toggleRecording(false, false)`, while a stop tap calls `toggleRecording` from the UI thread. Neither `isRecording` nor `pendingStop` is volatile, and nothing orders these calls. I will make both fields volatile and make `toggleRecording` synchronized on the activity. In the task, I will wrap the `pendingStop` check and the call in a synchronized block on `TemplateStickerRecordActivity.this`, so the check and the stop happen atomically with respect to a tap. Because Java monitors are reentrant, the nested call inside that block is fine. `rebuildFilterChain` clears and rebuilds `filterList` and may be reached from more than one thread, so I will synchronize it on the same monitor. I still need to confirm that no long-blocking work runs inside `toggleRecording` on the UI thread while the lock is held.